The album model no longer matches what the server sends. Its fields still carry the old song-style names (songId, songName, lyricText, categoryName, artistName, imageUrl, duration), but album records arrive with keys such as id, title_album, status, production_id, isNew, image_album and post_date. As a result, a parsed album loses its id, title, image and publish date. The publish date also ends up in a field called duration. Album lists need a correct date to sort on, and screens need a plain way to read an album's title and image. The model should hold the server's data under matching names so that albums show up correctly.

Right now SongItem declares songId, songName, singerName, lyricText, categoryName, artistName, imageUrl, duration and path. Each is reached only through the short interface methods from b: d() returns songId, e() and a() handle songName, g() and c() handle lyricText, and so on down to k() for duration. The odd part is g(String publishedAt), which writes into duration. A publish date is being stored under a duration name. Outside the class, the only public reader is getId(), which goes through d().

The root cause is that the field names do not match the keys in the album payload. The data is probably filled in by name, either by a JSON mapper or by the Realm schema, so any field whose name doesn't match stays null. I'm renaming the fields to the payload keys: id, title_album, status, production_id, isNew, image_album and post_date. singerName and path keep their names. I'm not renaming the interface methods d(), e(), g(), k() and the rest, because interface b and the proxy machinery depend on them. Only what they read and write changes, and each setter's parameter gets renamed to match its field. Once the rename is done, g() puts the publish date in post_date, so its comment can simply say that this is the date album lists are sorted by.

Callers need readable accessors, so I'm adding a title getter and an image getter that go through e() and j(). I'm also adding a name getter that returns the title, since some shared list code probably asks for a "name". The same kind of rename is happening in SongDetail, SongCategory and SongArtist. Renaming persisted fields changes the Realm schema, so the migration setup or the schema version still needs a look, along with any queries or sorts that use the old field names as strings. Some of these models also have fields that may stay null, and that is acceptable since everything is a nullable string.

A test should parse a sample album record and check that getId, the title getter, the name getter, the image getter and k() return the values from id, title_album, image_album and post_date. It should also check that sorting by post_date orders the albums the way we expect.